The marriage-status row listener still calls old, opaquely named members: the view model's delete method, a `groupieAdapter` with a one-letter `u` method, and the sheet's `dialog` field. The list activity and delete sheet now use readable names. The listener should be updated to match so it compiles and reads clearly.

Today, when the user confirms a marriage-record delete, the listener collapses the row with `animateToggle` and calls `activity.viewModel.delete(new DeletePernikahan(intValue, 1))`. It drops the row through `activity.groupieAdapter.u(...)`, and the sheet that asks for this confirmation was opened beforehand via `.dialog.show()`. The sibling listeners for addresses and id cards are moving to `viewModel.deleteItem`, `activity.adapter.remove(...)` and `.sheet.show()`. The marriage listener has to follow, or it references members that no longer match. I keep the behaviour identical. The row still leaves the adapter right after the delete request is issued, without waiting for the result, and cancel still only toggles the animation. I'm not adding a wait-for-result step here, since that would diverge from the other listeners.

The remaining listeners, such as the parent, child and emergency ones, probably need the same renames; I still need to check them. A test should confirm that onConfirm with a non-null id calls `deleteItem` with that id and 1 and removes exactly that item. It should also confirm that a null id does neither.